In HappyFragment, the pull-to-refresh and load-more wiring calls single-letter methods: `a`, `b`, `e`, `g` and `h` on the refresh layout and the delegate adapter. It also implements interfaces imported from packages `a.i` and `b.e`. What these names mean is unclear, so the code is hard to read and maintain. It probably does not line up with the libraries' documented API.

The fragment should use the readable, named API of the refresh and layout libraries. Its behaviour must stay the same: pull-to-refresh reloads, load-more fetches the next page, and the end-of-data state shows correctly.

Today the fragment passes the refresh layout an anonymous object implementing `e`. That object's `a(i)` is commented as load-more and calls `presenter.loadData(false)`. Its `b(i)` is commented as pull-down refresh and calls `presenter.loadData(true)`. The other calls are:
- `refresh()` calls `g()` to end the refresh animation.
- `onChanged(b)` calls `a(0, true, true)` when `b` is false, which reads as finishing load-more immediately, successfully, with no more data.
- Otherwise it calls `e(false)` and then `h()`.
- `showAdapters` hands the list to `adapter?.b(...)` before `notifyDataSetChanged()`.

Those comments and argument shapes are my guide for mapping each opaque name onto the named API:
- `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`
- `setOnRefreshLoadMoreListener`
- `finishRefresh`
- `finishLoadMore(0, true, true)`
- `setNoMoreData(false)` followed by a plain `finishLoadMore()`
- `setAdapters` on the `DelegateAdapter`

The biggest risk is swapping the two callbacks. If refresh and load-more were crossed, a pull would append a page instead of reloading. So I keep the `true`/`false` arguments to `loadData` tied exactly to the callbacks the comments describe. I also keep the call order in the has-more branch: clear the no-more flag first, then finish the load. That way the footer is re-enabled after a refresh that finds more pages.

I could add aliases or wrappers around the short names. That would just hide the same unclear calls, so renaming directly is better. The same pattern probably appears in sibling fragments such as LimitBuyFragment, PersonalShopOrderPageFragment, HealthFragment and FansFragment, and they should change together. In HealthFragment, the RecyclerView's `a(...)` scroll-listener call also needs to become `addOnScrollListener`.

A test should pin down four things:
- A pull triggers `loadData(true)`.
- A load-more triggers `loadData(false)`.
- `onChanged(false)` leaves the layout in the no-more-data state.
- `onChanged(true)` clears that state and finishes loading.